In ReaderController, the foreground-process check and the lazy handler getter are padded with throwaway local variables that only copy a value before casting or returning it. I want these methods reduced to direct expressions so the class reads cleanly, with no change in behavior.

The foreground check walks the running process list, breaks out with a match held in obj, and then copies obj into obj2 before casting it to RunningAppProcessInfo. The importance test on the result is unchanged: it returns false if processInfo is null or importance is above 100. getHandler likewise assigns handlerLazy to a local Lazy, casts its value into a local Handler and returns that. None of these locals is read again, so they only add noise. I cast obj directly and return the cast of handlerLazy.getValue() in one expression.

I considered reworking the whole search loop as well, but that would touch the logic and risk changing the null and importance handling. So I keep this to removing the intermediate locals. Casting null stays null, so a missing match still gives false. Nothing outside these two methods needs to change. A test should pin that the foreground check gives the same answers for no match, importance at or below 100, and above 100. It should also pin that getHandler keeps returning the same lazily created Handler.